The REST controllers built on the shared base controller each need a few recurring pieces of work, and there is no common place for them. A request path under "ZallaVia" whose second segment names a mini cloud should be refused with 401 for a user without access to that mini cloud. Uploaded files should reach the content search index only when the cloud has content search turned on. Cursor-paged mail lists need next and previous links that carry cursors. Verbose logging should be skippable per cloud. Without shared helpers, each controller repeats this and the copies drift apart.

Today this abstract BaseController extends the backup module's BaseController. It holds a static log4j logger, a setter for the ErrorElement, and a helper that closes the request input stream and logs any IOException at debug. It has no injected collaborators, so it cannot answer questions about mini clouds or the search index. Any controller that needs those has to wire the services itself and repeat the same checks.

The need comes from controllers that work on synced paths and on mail browsing. Mini clouds are folders under "ZallaVia", and MiniCloudAccessControlService decides whether a user may operate on one by name through validateMiniCloudOperationAccessForUser. SearchService already stores index entries with addFileToTable and addFilesToTable. It returns early for a null list or a null entry, and it fills in the cloud name when the entry has none. What is missing is the glue every controller would otherwise write: split the path, apply the mini cloud check only when it is relevant, set 401, and consult the cloud's contentSearchEnabled flag before writing.

I am putting this in the base class instead of injecting the two services into each controller. The base controller is already the shared home for request handling and error elements. Field injection with @Autowired on private fields of an abstract class probably works, because the concrete subclasses are Spring beans, but that needs a check. The access check returns a boolean and sets the response status itself, so callers stop early without building their own error. Some callers only have a user name, so I add an overload that wraps the name in a fresh User with just the name set. Whether the service resolves the user from the name alone, or needs an id on that object, still needs a look before I rely on the overload.

Several edge cases matter. The check applies only when the path has more than one segment and the first equals "ZallaVia", ignoring case. A path of just "ZallaVia" and any path under another root pass without calling the service. The search flag must be exactly 1; any other value skips indexing. The pagination metadata builds three links. "self" carries no cursor. "next" uses pageNumber plus one with nextCur. "previous" uses Math.max(1, pageNumber - 1) with prevCur, so it never drops below page one. All three repeat recordsPerPage, ltf and prevOperation. The cursors arrive as AtomicInteger because callers likely move them while reading a page, so I read them only when the links are built. The logging helper is static and skips the debug line when brevityLogging is true.

The subclass controllers that currently check mini cloud access or write search entries themselves should move onto these helpers. I also need to confirm that ResponseMetadataElement has setters for the records per page, page number and links map.

Tests should cover several cases. A denied mini cloud under "ZallaVia" returns false and sets status 401. A path under another root, and a single-segment path, return true without calling the service. The name-based overload passes a User carrying that name. Search entries are written only when contentSearchEnabled is 1, with the cloud's name passed along. The pagination links hold the expected page numbers and cursors, and "previous" stays at page 1 when the current page is 1.